The image-creation view model, along with the other AI creation screens (the helper chat, role creation and role model), gets its repository dependency typed as `BaseViewExampleContent`. That name says nothing about what the dependency does, and it no longer matches how the AI creation API is meant to be injected. The factory that builds `ImageCreateViewModel` should take the AI creation service type instead, so the wiring stays consistent across the AI screens and the build stays coherent.

Today `ImageCreateViewModelFactory` takes three dependencies: a `Provider<Context>`, a `Provider<BaseViewExampleContent>` stored as `repositoryProvider`, and a `Provider<AppConfigApi>` stored as `secondaryProvider`. The type `BaseViewExampleContent` appears in the import, in the field, in the constructor, in the static `create`, and in `newInstance`, which calls `new ImageCreateViewModel(context, repository, secondary)`. The view model's own constructor is probably moving to `AiCreationService`. When it does, `newInstance` stops compiling unless the factory follows. The factory's doc comment says the argument order mirrors the constructor and has to change with it. So I keep the order and the field names as they are and change only the type, to `AiCreationService`.

I could add an adapter, or keep the old type and cast. Both would hide the mismatch rather than fix it. The same type swap is needed in `AiHelperViewModelFactory`, `RoleCreateViewModelFactory` and `RoleModelViewModelFactory`, so I do all of them together. The qualifier annotation for the application context stays untouched. Separately, `CreateRecommendViewModel_Factory` and `RewardViewModel_Factory` move from `CoCreationRepository` and `AppConfigRepository` to `RoomStoryApi` and `AppConfigApi`. Some module still has to actually bind `AiCreationService`, and that needs a check. A test should build `ImageCreateViewModel` through `newInstance` with a stub `AiCreationService`. It should also confirm that `create(...).get()` passes the service through in the second constructor slot.